HttpUtil has small spots of needless verbosity. The banner request copies App_Category_id into a one-use local before putting it in the parameter map. getnewtime formats into a temporary and then returns it. Tidy these so the class reads cleanly, with no change in behaviour.

In the banner request's run method, I build a map with timestamp, sign and category_id. Right now category_id goes through a local that only mirrors App_Category_id. getnewtime does the same thing: it stores the formatted date in str and returns it on the next line. Neither temporary adds meaning or a debugging hook. I'll put App_Category_id straight into the map and return formatter.format(curDate) directly.

I'm keeping the change this small on purpose. I could also reuse a single SimpleDateFormat or rework how the map is built. But a shared formatter raises thread-safety questions, since run executes off the main thread, so I'm not reaching that far. The request keys and values stay identical, and the timestamp format "yyyyMMddHHmmss" is untouched. A test should check that getnewtime still returns a 14-digit string and that the banner post still sends category_id with the current App_Category_id value.